The meal planning list screen no longer builds. When it opens the bottom sheet, it passes argument names that the bottom sheet navigation manager does not accept. Other screens that open the same sheet have the same kind of mismatch. The list screen should compile again and keep opening the sheet with the same data. It should also name things the same way as the other screens, so the shared sheet is called consistently everywhere.

Today `MealPlanningListFragment` builds `BottomSheetNavigationManager` with named arguments `recipeId`, `idPlan`, `isPersonal`, `entries` and `onClick`. The calendar fragment has the identical block. Other call sites use yet other spellings, such as `domainParam`, `bottomSheetEntryConfiguration`, `onBottomSheetClickListener` and `context`. Named arguments must match the constructor exactly, so these calls cannot compile. The home fragment already uses `initialPlannedDate`, `isPersonalizedAdaptation` and `domainKey`, which suggests the constructor uses those names. So I will align every caller on `activity`, `variantId`, `planId`, `isPersonalizedAdaptation`, `domainKey`, `entryConfiguration` and `listener`, rather than renaming the constructor to match one screen. Only the labels change; the values passed stay the same. Because `recipeId` feeds `variantId`, I should confirm it really carries a variant id.

The local `toAdapterItem` is a `when` expression with no `else`, and its type is inferred as the common supertype of its branches. I will declare it as `MultiViewItem`, matching the calendar fragment. That pins the type the adapter receives and keeps the exhaustiveness check described in the comment. A test should confirm the sheet opens with the right plan id and date, and that clicks reach the fragment.